The card element models, ConfirmationPopup2 among them, build their toString output through a string helper in a generated support package. Other code reaches the same kind of helper from a different package. Every toString should use one shared string-builder helper from a common package. Printed output must not change.

Right now ConfirmationPopup2.toString starts its builder with StringOutline.startBuilder("ConfirmationPopup(title="). It then appends title, body, cancelButton and the other fields, and it ends with StringOutline.finishWithBoolean on isConfirmDestructive and ")". The sibling element classes work the same way, using startBuilder, finishWithBoolean, finishWithList and finishWithNullableBoolean. The network fragment code calls a similar helper from another package. Having two homes for one utility makes the code confusing, and it ties the model classes to a generated support package.

My plan is to point the import at app.common.text.builder.StringBuilders and keep each call site's method name and arguments unchanged. That keeps the edit mechanical and lets me do it in every file at once. I will not rewrite these methods as plain StringBuilder code, because that would spread changes across many classes. The label stays "ConfirmationPopup" without the 2, since log readers may depend on it. The new class needs a look to confirm that its finish methods produce exactly the same text as the old ones. A test should assert the full toString string for each boolean value.